On the password screen, every SMS send and every password-change attempt builds a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated taps therefore pile up background threads that outlive the screen. Separately, when the change-password call returns but the server does not report success, or the reply cannot be parsed, the user sees nothing at all. The screen should reuse its network resources, release them when it is closed, and show the "check user" message whenever a password change does not succeed.

Right now `sendmessage` and `changePassword` each call `Volley.newRequestQueue` with the application context every time they run. A Volley queue starts its own dispatcher threads as soon as it is created, and this code never stops any of them. `onDestroy` only clears the `handler`. So each tap leaves a running queue behind. I want one queue per activity. It should be created lazily the first time a request needs it, and stopped and cleared to null in `onDestroy`, after the existing handler cleanup. Creating it lazily avoids starting threads if the user never sends anything. Keeping the application context avoids holding on to the activity. Because the field becomes null after `onDestroy`, a late call would simply create a new queue, which is acceptable.

In the change-password response listener, only the success branch acts. It shows `change_success` and clears `mPassword1` and `mPassNew1`. Any other result in the JSON is ignored without a word, and a `JSONException` only prints a stack trace. I'll add an else branch, and a toast in the catch block, both using the existing `R.string.check_user`, so a failed or unreadable reply produces feedback. The error listener is not part of this, so I'll leave it as it is. Whether `check_user` is the right wording for a parse failure is worth a look, but it is the closest string the screen already uses.

For tests, I'd check that two requests in a row share one queue instance. Destroying the activity should stop the queue and set it to null. A non-success JSON reply and a malformed reply should each show the `check_user` toast and leave both password fields untouched. A success reply should still clear them.